The file manager misbehaves on real phones. Directories with many entries can crash the listing instead of showing what fits. Reading or copying a file sometimes produces truncated or garbled data, because the stream can return fewer bytes than asked for. Helpers that check existence, size, free space, or that create, rename or delete something leave their file connections open, so the handset eventually runs out of connections. Closing a stream that never opened throws and skips the rest of the cleanup. Listings should stay within capacity, copies should be byte-exact, and every opened connection should be released.

The listing code fills a fixed array. loadDirectoryListing allocates AppState.fileList as 800 slots and resets AppState.listingIndex. The directory and file loops then walk the enumeration with only hasMoreElements() as their guard and write into value at AppState.listIndex. A folder with more entries than the array holds runs past the end, and the resulting exception takes down the whole listing. I want both loops to stop once AppState.listIndex reaches value.length, so an oversized folder shows as many entries as fit. I am also growing the allocation to 801. That is probably so a full 800 real entries still fit beside the extra navigation entry that the listing reserves, but I should confirm how that slot is counted.

Nearly every small helper opens a FileConnection, makes one call such as delete, fileSize, directorySize, totalSize, availableSize, exists, canWrite, mkdir, create or rename, and then drops the connection without closing it. The same happens when the write path creates intermediate directories with outputConnection.mkdir(). On these devices open connections are a limited resource, so a session of browsing leaks enough of them that later opens fail. I am wrapping each call in try/finally and closing the connection in the finally block. That releases the connection whether the call succeeds or throws, and it keeps each method's existing outer catch and return-value logic. Where the connection is closed, such as after delete, result is set to true only after the finally block, so a failing close still reports failure. That matches what the callers already expect from the catch path.

Reading has a separate bug. loadFile sizes a buffer from fileSize() and calls is.read(data) once. The copy routine does the same for whole-file copies, for each fixed-size chunk and for the tail. InputStream.read is allowed to return early, and when it does, the rest of the buffer is left as zeros. That zero-filled buffer is then written out as if it were real data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full or end-of-file is reached. Writing my own read loop at each site is the other option, but it would repeat the same fragile code four times. Creating a new DataInputStream for each chunk is harmless because it adds no buffering of its own, so no bytes are held back between iterations.

readFully throws EOFException if the file is shorter than fileSize() reported, for example if it shrinks during the read. That now surfaces as an error through the existing exception handling instead of silently producing padded output, which I think is the right behaviour.

The close routines for the input, output and raw streams call close() on the stream unconditionally. When the open failed before the stream was assigned, that throws a NullPointerException and the connection close that follows never runs. A null check in front of each stream close fixes that. The same set of fixes belongs in the companion utility class, which has the same listing loops, array size and single-call helpers.

Tests should pin down several things. A directory with more entries than the array capacity should list without an exception and stop at capacity. A stream that returns data in short pieces should still copy byte-for-byte, both for the single-buffer path and for the chunked path. Each helper should close its connection after a success and after a thrown exception. The close routines should tolerate a null stream and still close the connection.